In the table insert popup, a touch on the preview grid at or past its right edge gives a column count of zero, which is not a usable table size. The selection should always be at least one column. A code comment about the column and row pickers is also misleading and should be corrected.

The touch handler sets rightX to totalWidth and walks it left by cellWidth, bumping columnCount while columnCount <= columns and rightX > touchX. columnCount presumably starts at zero. If touchX is equal to or greater than totalWidth, the comparison is false on the first check and the loop never runs, so the count stays at zero. I could clamp the result after the loop or clamp touchX first. Instead I let the loop always take its first step when columnCount is 0. That keeps the counting in one place, and the columns+1 upper bound is untouched.

Separately, the comment above the OneNumberPicker calls reads the second argument as a lowest value. As I understand it, that argument is the orientation: 0 for the horizontal column picker and 1 for the vertical row picker. I believe both pickers pick from 1 and setValue pins lower values to 1, but I should check that before writing it into the comment.

A test should touch exactly at totalWidth and beyond it and expect one column. Touches inside the grid should give the same counts as before.